The internal decoding engine is called BarCodeReader2. That name reads like a stray duplicate of the public BarCodeReader and says nothing about what the class does. It should get a name that marks it as the engine behind the public reader. Every place that refers to it needs to follow, so the codebase stays consistent and easier to read.

RecognitionContext holds a reference to the internal reader for one recognition run. It takes it in its constructor and reads its image, decode type and quality settings from it. The class-level Javadoc also points to it with a link. With BarCodeReader2 renamed, this file has to change in three places: the field type, the constructor parameter and the doc link. Otherwise it no longer compiles, and the link goes stale.

This is a plain rename, not a behaviour change. I keep the field name reader and the access to reader.image as they are, so the edit stays limited to types and docs. The public BarCodeReader, its _readerImplementation field and the test that builds the engine directly also need their imports and constructor calls updated. Any other references to the old name probably need a search too. No new test is needed. The existing test that builds the engine, sets an image and calls recognize should keep passing once the code compiles.